The notification list screen is out of step with the code around it. After a reload, after leaving edit mode, or after "select all", the list does not reliably redraw. Tapping a notification with a matching pension contract should open its pension details through the screen's host. Dependency injection in onAttach should go through the component builder's current API. The screen should refresh and navigate correctly again inside the notification flow.

Three places in NotificationListFragment tell the adapter to refresh by calling adapter.c(): after setNotifications in the reload path, at the end of the edit-mode toggle, and in selectAllButtonTabbed after presenter.hideNotificationPermission() is called. The name is unclear. It is probably not a real refresh on a RecyclerView adapter, so I am replacing all three with notifyDataSetChanged(). I am keeping the full-list refresh rather than item-range notifications, because the whole data set is swapped or re-rendered in each of these paths. The empty-state refresh after the reload stays as it is.

In the contract-lookup click path, the fragment calls host.addFragment with a new PensionDetailsFragment. I intend to route this through host.onFragmentAttached instead. I still need to check that the host interface declares it with a fragment parameter and that it pushes onto the flow's navigation stack. The no-contract branch keeps showing the error alert.

The Dagger builder in onAttach uses component() and module(). These have to match the setter names declared on the component's Builder, which I expect to be setComponent and setModule. That needs confirming in the component interface. The notification flow activity is being adjusted alongside this: it calls a differently named reload method on this fragment and builds its navigation stack from BaseFragment. This fragment must expose the method that activity calls.

A test should pin down three things. The list redraws after reload, select-all and the edit toggle. A notification with a contract opens pension details. One without a contract shows the error alert.